The search fragment, and other screens that read the logged-in user, cast the first entry of the login data to `Datum` by hand each time they need its id or estate id. That makes the code noisy and easy to get wrong. The goal is plain typed access with no casts, and no change in behaviour.

In `PeopleSearchFragment`, the search call builds its user id and estate id arguments from `((Datum) userdetail.getData().get(0))`. That is the only reason the `Datum` import is there. The cast is needed only when `getData()` hands back a raw or untyped list. If `LoginResponse.getData()` is declared as a list of `Datum`, which I need to confirm, then `get(0).getId()` and `get(0).getEstateId()` resolve directly. The casts and the import can then go.

I would rather drop the casts at every call site than keep them as harmless noise or add a helper. The same pattern appears in the pet search fragment, the feed web view, the emergency-number screen and the known-bug screen, so they all change together. Other callers still need a look. Behaviour should stay the same: the code still reads entry 0, which assumes a non-empty list, and `getsearch` still receives the id strings, the query, type "1", the page value and "20". A test should pin down exactly those arguments for a stored login response.